The Kava success screens, and other activities with them, still import their view and string helpers from the old scattered `util`/`extensions` locations and use the old helper and base-class signatures. We want these screens to use the consolidated wallet utility package and the current `BaseActivity` contract, so the app builds against one consistent set of helpers.

Right now KavaSendSuccessFailureActivity imports createText, getStringOfRoot, getStringRes and hideView from `util`. It calls getStringOfRoot on the binding to relabel the secondary button to "go back to home". It passes `style = 3` to createText for the "submitted" title. It overrides `layoutId` as a property. Those helpers now come from `app.wallet.util`, where the string lookup on a binding is called getString. The createText parameter is textSize, which matches what KavaActionSuccessActivity and KavaTransferBnbSuccessActivity use. BaseActivity probably expects a `getLayoutId()` function now, as KavaActionSuccessActivity already overrides it. So I switch the imports, rename the call, rename the argument while keeping the value 3, and turn the layout property into `getLayoutId()` returning R.layout.activity_success.

createExtraText stays imported from `util`. I have not checked whether it has a counterpart in the new package, so I leave it alone. Nothing about behavior should change. The primary button is still hidden, the secondary label is still the same string, and back still routes home. The same migration applies to the sibling Kava screens and to the Oddz settings screen. Compilation is the main check. A UI test could confirm the title text, the hidden primary button and the home label.